The nested enum `LEImage.AnimationMode` is misnamed. It is used for more than animation: it tells image views such as the slideshow's `ImagesCollectionAdapter` how to present an image, for example with the Ken Burns effect. The name should describe display behaviour so callers understand what they are choosing. Every caller has to keep compiling and keep behaving exactly as before.

`ImagesCollectionElement.setupViews` builds its `ImagesCollectionAdapter` with `AnimationMode.KenBurns`, imported from `LEImage`. The adapter takes an `LEImage.AnimationMode` in its constructor and keeps it in a field. The enum is being renamed to `DisplayMode` inside `LEImage`, so this file has to switch its import to `LEImage.DisplayMode` and pass `DisplayMode.KenBurns`. The constant keeps its name, so the slideshow still gets Ken Burns panning. I also update the adapter's constructor parameter and field type. I leave the adapter's field name `animationMode` alone to keep the change small. It reads a little oddly now, but renaming it can come later.

I rename the enum rather than add a new one beside it. Keeping both would let the two drift apart and would mean converting between them. Because the change is a pure type rename, the compiler finds every remaining user. I still need to check the other references to `LEImage.AnimationMode` in the project and any code that branches on its values. There should be no behaviour change, so the existing slideshow tests should pass as they are. A quick check that the adapter still hands `KenBurns` to the images it creates would confirm that.